The column-store readers and writers address their streams with bare integer literals (21, 0, 0 or 21, 0, 2) for the stream type, root and scope. A reader can silently miss what a writer produced if these drift apart. We want every call site to use the named constants the stream layer already defines, so the pairing is readable and checkable.

DiskOffsetValueReader checks hasInStream and then calls getInStream with 21, 0, 0 and a name made of the field, an optional "/postFix" and "/offset". DiskOffsetValueWriter opens the matching output stream with the same three numbers. Nothing in either class says what the numbers mean, so a reader can't tell that they have to match. I'm replacing them with DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM and StreamManager.BASE_SCOPE. Before doing that I need to confirm those constants really are 21, 0 and 0, because the names on disk must not change. The block and metadata classes use scope 2, apart from BlockMetadata's input stream, which uses scope 0; I'm mapping 2 to StreamManager.SELF_SCOPE, and I need to check that value too.

I'm using the existing constants rather than adding a local one in each class, because one shared definition is the point of the change. The sibling classes get the same treatment in this change: ValueReader/ValueWriter, BlockReader/BlockWriter, BlockMetadata and ColumnStoreMetadata. Each needs the DataEngineContext import. A test should write a column with and without a postfix and read it back, so that it catches any reader and writer that no longer pair up.